The field-checking routine in ActionTestOperation is hard to read. Its list of field elements is called `filedInof`, which is a typo. The cast field definition is held in a local variable named `BaseFiled`, exactly like its class, so a reader can't tell whether a call like `BaseFiled.getIsNull()` is a static call or an instance call. This is part of a wider cleanup of warnings and misspellings across the codebase. The validation and the `BaseFieldInfo` list the method builds must come out exactly as they do now.

The method takes the children of `p_recordinfo` and walks them by index. For each element it reads `fieldEnName`, `fieldChName` and `fieldContent`, then looks up the name in `hashFiled`. When it finds an entry, it casts it to `BaseFiled` and asks it for `getIsNull()` and `getFieldDataType()`. If the field is required and its value is empty, it adds the Chinese name to `errList`. Otherwise, for data type 7 it turns the date string into an integer and adds a `BaseFieldInfo` built from `getFieldName()` and `getFieldID()`.

The logic is fine. The trouble is the names. `filedInof` is misspelled, and giving a local variable the same name as its type hides the type in that scope. Java still compiles this, because on calls the variable takes precedence over the class name. But it reads like static access and invites mistakes. I'll rename the list to `fieldInfoList` and the local to lower-camel `baseFiled`, and update every use.

I'm leaving the `BaseFiled` type name alone. Renaming the class would reach into other files, and this pass is only local hygiene, the same kind of change as the `theradid` → `threadid` fix and the removal of dead locals elsewhere. The new name `fieldInfoList` must not collide with the loop's existing `fieldInfo` element variable. It doesn't, because the two names differ. I also need to catch every use of the old local, including the `BaseFieldInfo` constructor call further down, or the code will no longer compile.

No behavior should change. An existing or quick test should confirm that a required field with empty content still lands in the error list. It should also confirm that a type-7 field still yields a `BaseFieldInfo` with its value converted to an integer.